When a POST from UrlConnectionPoster hits a non-2xx response, or any exception occurs while sending, the HTTP connection is never released. The last status code is also lost. Connections should always be closed, and the status code should be recorded even when reading the response body fails.

Right now the HttpURLConnection is declared inside the try block and disconnect is only called at the end of the happy path. If openConnection, writing the body, or reading the response throws, the finally block only resets aborted and the connection stays open. The status is read after getInputStream. For error statuses getInputStream probably throws an IOException, so lastStatusCode keeps its stale value. Callers then can't tell what the server answered.

I'll hoist the connection variable out of the try and initialize it to null. Then the finally can disconnect it whenever it was created. I'll also move the getResponseCode call ahead of reading the stream. The existing disconnect in the success path is harmless, since a second disconnect is fine, so I'll leave it. Wrapping each call site in its own try would duplicate cleanup. A test should check that lastStatusCode holds the server's error code after a failing POST, and that the connection is disconnected when an exception occurs.